Loading a colour map does not load it faithfully. When a preset such as "Black/White Stripes" or "Gold" is picked in the colour mapping dialog, or when the dialog opens, the colour currently shown in the sliders is written over one entry of the freshly loaded map. That entry then shows a leftover colour instead of the one in the file, so the image is drawn with a map that does not match what was chosen. Loading a map, and opening the dialog, should leave every entry exactly as the file defines it.

In ColorMapperFrame, loadColours(fn) calls setColourFile(fn) on the main Parameters, then updateColours(), then re-renders. updateColours() writes the current slider colour into entry col. The sliders still hold whatever they showed before the load, so entry col of the new map is replaced by a stale colour. loadValues(fp) does the same when the dialog is shown: it sets the 3D checkbox, then calls updateColours(), which stamps the slider colour into this frame's fParams. The comments on both methods even describe this overwrite.

I don't want to drop the updateColours() call, because it probably also refreshes the dialog's swatches and preview. The simpler fix is to make the sliders read entry col from the map first by calling setSliders(col) just before updateColours() in both places. The write then puts back the same colour, so the map is unchanged and the rest of updateColours() still runs. I'll rewrite both doc comments to say the sliders now read entry col and the write is a no-op. It is still worth checking what else calls updateColours() and whether any of those callers expect the old overwrite.

In FilesTest I'll add a small helper, fileColour(map, entry), that reads one line of a .map file and parses its three space-separated integers into a Color. The inline parsing of gold.map becomes a call to it, and the java.util.List import is no longer needed. The tests should pin down three things. First, right after the dialog opens, entry 0 of app.fParams.list equals line 0 of default.map. Second, the Gold preset's entry 100 matches the file. Third, after "Black/White Stripes", entry 40 matches examples/blackwhite.map. Entry 40 is probably the slider index at that point in the test, so the third check catches the stamping directly.